The messenger code that sets up and uses ratchet sessions is hard to read because its names do not agree with each other. The peer's identity key is passed into the ratchet under an "Ed"-suffixed name. Everywhere else, in the key bundle and in incoming envelopes, the same value is called the identity key. Loop and handshake variables are single letters that say nothing. I want the names in this code and in the ratchet's session setup to be consistent and descriptive, with no change in behaviour, so the key-handling flow can be read and reviewed without guessing what each value is.

Right now `ensureSession` runs `X3DH.initiate` and keeps the result in a variable named `r`. It then reads `r.sharedSecret`, `r.ephemeralPub` and `r.oneTimeKeyId` from it in several places. `encryptFor` loops over the fetched bundles with `b` and reads `b.signedPreKeyId` and `b.deviceId` further down the loop body. Both `DoubleRatchet.initSender` and the responder-side call in the receive path pass the peer's identity key as `peerIdentityEd`. The value comes from `bundle.identityKey` on the sender side and `env.identityKey` on the receiver side. So one value has two names, and the "Ed" suffix suggests a particular key type that the surrounding code never mentions.

The fix is to rename, not to restructure. I am renaming the ratchet's named parameter to `peerIdentityKey` so it matches the field it is fed from. I could leave the parameter alone and only add a comment at the call sites, but the mismatch lives in the API itself, and every caller would keep repeating it. Inside this class, `r` becomes `handshake` and `b` becomes `bundle`. `bundle` is already the parameter name in `ensureSession`, so the loop now reads the same way as the function it calls. These are local names, and nothing outside the method sees them.

Because the ratchet functions are called with named arguments, renaming the parameter breaks every caller that still uses the old name. I need to update `initSender` and the receiver-side initializer, plus any tests or other call sites that pass `peerIdentityEd`. The session type probably carries a matching property as well. If it does, that property should be renamed too, and its readers updated. I still need to check how the store persists sessions. If sessions are serialized by property name, renaming the field could stop already-saved sessions from loading. In that case I either keep the serialized name stable or handle the old key when reading.

Nothing about the cryptographic flow should change. The stored session is still preferred over running X3DH. The ephemeral key and one-time key id are still copied onto the session and written into the envelope only while `withInit` is true. The envelope key format `peerUid/deviceId` stays the same. The rename only touches identifiers, so the values passed and the order of operations stay exactly as they are.

For tests, the existing sender-to-receiver round trip should pass with nothing changed except the updated named arguments. That shows the identity key still reaches the ratchet on both sides. If session persistence depends on field names, I also want a test that loads a session saved under the old name and decrypts with it. I also want a check that a multi-device peer still gets one envelope per device under the expected keys.